Null-aware equality checks across the app go through a project helper, `KotlinUtils.equalsNullSafe`, when the standard Kotlin runtime already offers the same comparison. In this file the restaurant-selection logic in `ActionInvoker2` uses it in three places. The goal is one standard null-aware equality used everywhere, with no change in how matches or null values behave.

In `ActionInvoker2`, `KotlinUtils.equalsNullSafe` decides three things: whether the current `itemsLiveData` value matches the restaurant city's id, whether `visibilityLiveData` is exactly `Boolean.TRUE`, and whether the first restaurant's id (`obj2`) equals `restaurantExt.getId()`. The semantics the code depends on are those of a null-aware equals. A null `visibilityLiveData` value is not TRUE. Two nulls compare equal, which is the case the existing comment about an empty list leaving the first id null relies on.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the standard runtime's null-aware equals, and the same swap is happening in the observers, `SPayHintsBuilder` and the click listeners, so the project probably ends up with one equality idiom. I still need to check that `equalsNullSafe` really means null-equals-null plus `equals`, and not something stricter such as reference equality. After that, the helper's remaining callers need a look before it can go. A test should cover both ids being null and a null visibility value.